Video category objects cannot currently be put into an Intent extra or a Bundle, so a screen that wants to hand a selected category to another screen, or keep it across a configuration change, has to pass only the id and fetch or re-parse the data again. The video category model, along with the other content models, should be parcelable. Every field should come back intact, so a category read from a Parcel behaves exactly like the one that was written.

Today VideoCategoryModel extends BaseModel and gets its data only from JSON through JsonAccessor, ending with reads such as totalTime from json.getInt("totalTime"). It has no way to write itself into a Parcel, so it cannot travel through the Android IPC and state mechanisms. I'm choosing Parcelable over Serializable because Serializable relies on reflection and is slower on Android. Round-tripping through a JSON string is another option, but it would need a writer side that mirrors the parser, so a direct Parcel form is simpler. The sibling models (SquareDanceModel, InitModel, MainPageModel, DanceAlbumModel and others) get the same treatment, so the pattern stays uniform.

I'll write the fields in a fixed order and read them back in exactly that order in a protected constructor that takes a Parcel. Then I'll expose the static creator the framework requires. The fields are id, name, coverUrl, choreographyTeacher, danceTeacher, pinyin, pindex, price, vedioCategoryId (the spelling is kept as it is), nameLength, singer, playType, mvPath, isVip, onlineFee and totalTime. Any mismatch in order or type silently corrupts every field after it, so that order is the thing to guard. The string fields may be null when the JSON lacks them, and writeString and readString carry null through. isVip is an int, so it goes through writeInt with no boolean encoding. Declaring the Parcel constructor removes the implicit no-arg constructor, and existing code probably still creates instances before filling them from JSON. So I add an explicit empty public constructor.

writeToParcel is marked @Override, so BaseModel probably has to declare Parcelable and supply describeContents. That still needs a look. A test should write a fully populated instance, including a null string, to a Parcel, reset the data position to zero, and rebuild it through the creator. It should then assert that every field is equal, and check that newArray returns an array of the requested size.